Authenticating a cipher through the auth controller does not work. The biometric step still expects the older helper object, with its activity, executor and prompt info, but callers now hand it the task holder that carries the host activity, the executor and the prompt settings. The step should accept that holder, show the prompt with the cipher attached, and return the result. When no result comes back, it should fail with the project's own authentication error and the message "Couldn't get the authentication result", so callers can handle that failure.

Branch 15 of MultiStateContinuation casts the receiver to BiometricHelper and reads its activity, executor and promptInfo. It builds an AuthResultCallback and throws IllegalArgumentException if the executor is null, before any prompt exists. Then it creates a BiometricPrompt and authenticates with a CryptoObject wrapping the cipher. A null result becomes BiometricAuthException. The object that now arrives is a TaskHolder, whose constructor takes a FragmentActivity as its host and stores it in first. Probably its second field holds the main executor or Handler-based executor its comment describes, and third the prompt settings. So the current cast fails before any prompt is shown.

I'll change the branch to cast the receiver to TaskHolder and read first, second and third, casting them to FragmentActivity, Executor? and PromptSettings?. I'll keep the order of the checks: callback first, then the null-executor check, then the prompt, with a null prompt setting still throwing "PromptInfo cannot be null.". The crypto object comes from C5.M_2(cipher), the result is cast to r.p_2?, and a null result throws x9.a_2 with the same message. These names are unclear, so it's worth confirming they are the types this prompt and callback actually produce. I'd rather read the holder's fields directly than bring back a separate helper, since the holder already carries everything the prompt needs. The BiometricHelper and BiometricAuthException imports go away.

The test should run AuthController.authenticateCipher under Robolectric with biometrics reported as available and a resumed activity. It idles the main looper without anyone answering the prompt. It should then assert that the continuation fails with x9.a_2 and the exact message "Couldn't get the authentication result", which pins down the null-result branch end to end.